The generated binding classes reach the shared "set text only if it changed" helper through several differently packaged classes that share one name. That makes it unclear which one is authoritative and lets their behaviour drift apart. Every binding should use one text-binding helper with one name.

This binding imports the helper from the `adapters` package. It calls `setTextIfChanged` for `titleText` when the 0x6 dirty bits are set, and for `nameText` and `phoneText` under 0x5. Other bindings import a class of the same name from `app.text` or `app.adapters`, and the inverse listeners in the schedule binding use its `getTextString`. Some bindings also disagree on where `ClickHandler` lives (`listener` versus `callback`). The problem is duplication under an overloaded name. "ViewBindingAdapters" suggests general view adapters, yet these methods are only about text. I will consolidate into a single text-focused adapter under `app.text` and point every binding at it. I will not leave the old classes in place as forwarding shims, because that keeps the ambiguity I am trying to remove.

The dirty-flag masks and call sites stay as they are. Only the owner of the methods changes, so behaviour should be identical as long as the consolidated `setTextIfChanged` keeps the same semantics: skip the set when the text is equal, and handle null. I still need to check that the old variants really agreed before merging them. Every remaining reference to the old classes, including ones outside this file, has to be updated so the build compiles. A test should pin down three things: setting equal text does not call `setText` again, null behaves as before, and `getTextString` returns the current content.